The nickname and signature edit screens start themselves for a result using bare request codes, 10000 and 10001. The caller must match those numbers by hand. The codes should come from one shared, named definition, so they can't silently drift apart between the launching screens and the screen that handles the results.

Right now ChangSignActivity.start launches with startActivityForResult(intent, 10001), and ChangNameActivity.start does the same with 10000. Each call happens only when the context is a BaseActivity, and any other context does nothing. The comments spell out the numbers so the two results stay apart. Whoever receives the results must match the same literals, and nothing ties the two sides together. I'll replace both literals with the named states UserInfo.InfoState.change_sign and UserInfo.InfoState.change_nick_name. I'll import UserInfo in both activities and reword the comments to use the names. The BaseActivity check stays exactly as it is.

I still need to check what values those InfoState entries hold. They must be Ints, and they must differ from each other and from any other request code the caller handles. The result handler, probably in the user-info screen, needs to switch on the same names. A test should confirm that each start call issues its matching named code and that onActivityResult routes both.